The command class for the mod's chat commands has a lot of fully qualified type names written out inline. Examples are net.minecraft.network.chat.Component in the combat-text and soul-split replies, com.midanor.item.ModItems for the soul gem check, the EquipmentSlot array in the op kit, the spawn reason in smite, and the CommandSyntaxException in throws clauses. This is true even where the short name is already imported. The result is long, noisy lines that are hard to read and review. I want the file tidied so those types are referred to by their short names, with command behaviour and messages left exactly as they are.

The file already imports net.minecraft.network.chat.Component, yet the combat-text subcommand and the soul-split subcommand both spell out net.minecraft.network.chat.Component.literal in every sendFailure and sendSuccess call. The soul gem check writes com.midanor.item.ModItems.SOUL_GEM.get() in full twice. giveOpKit and smite both declare throws com.mojang.brigadier.exceptions.CommandSyntaxException. giveOpKit builds its armour loop from an array of fully qualified net.minecraft.world.entity.EquipmentSlot values. smite passes net.minecraft.world.entity.EntitySpawnReason.COMMAND to EntityType.LIGHTNING_BOLT.create. None of this is wrong, but it makes several lines very long and hides what they actually do.

The Component cases need no new import, because Component is already imported. I only drop the prefix. For ModItems, CommandSyntaxException, EquipmentSlot and EntitySpawnReason I add imports and switch to the short names. ModItems sits next to the existing com.midanor.item.SoulGemItem import. CommandSyntaxException goes with the other brigadier imports. EntitySpawnReason and EquipmentSlot go in alphabetical order around the existing EntityType import, so the import block stays sorted the way it already is.

I considered a wildcard import such as net.minecraft.world.entity.*. The rest of the file imports classes one by one, so I keep that style, which also makes name collisions visible. I also considered a small helper for sending failure messages. That would change the structure of the lambdas, which goes beyond a readability cleanup, so I leave it alone.

The main risk is a name clash. I still need to check that no other class named Component, EquipmentSlot, EntitySpawnReason, ModItems or CommandSyntaxException is imported or declared in this package. If one were, a short name could quietly resolve to the wrong type or fail to compile. The package is com.midanor, and an unrelated Component or ModItems class at that level would probably matter, so a quick look at the package contents is worthwhile. Everything else should be exact equivalents: the same literal strings, the same return values of 0 and 1, and the same slot order HEAD, CHEST, LEGS, FEET passed to CosmicEnchantments.createOpDiamondArmor. The lambda in the combat-text success message still captures id and enabled exactly as before.

No other file needs changing. The edit is local to this class and changes no signatures apart from how the exception type is spelled. giveOpKit and smite still throw the same brigadier CommandSyntaxException that getPlayerOrException raises, so their callers in the command tree are unaffected.

For verification, compilation is the main check, since an unresolved or ambiguous import would fail there. Beyond that, a behaviour test or manual run should confirm the following. The combat-text command still rejects unknown ids and bad states with the same failure texts and returns 0. It still prints messages like "Ice aspect combat text: On". Soul splitting still refuses when the current count is less than or equal to the amount, and otherwise reports the same "Split … Remaining: …" message. The op kit still hands out all four armour pieces. smite still reports a null bolt instead of spawning it.